In the start command's step files, a "drawer" step must name an item: it opens the navigation drawer and always taps that text. There is no way to just open the drawer and look at it. A bare "drawer" step should open the drawer and stop, while "drawer Text" keeps tapping the item.

Today the "drawer" branch in StartApp calls NavigationDrawerFragment.openDrawer(), idles, then calls AppHost.tap(activity, rest). With an empty rest it still tries to tap an empty target. So a script cannot open the drawer only to see what it lists. I want the blank case to open the drawer and idle, with no tap. The named case moves into AppHost as drawer(activity, text), because the new start-job test and the logIn helper need the same open, idle and tap sequence. Keeping one copy beats repeating the three calls everywhere.

The comment at the top of the file should show the item as optional, as "drawer [Text]". I use rest.isBlank() so a trailing space also counts as no item. Opening only helps if the drawer animation actually runs. AppHost.idle now draws the windows so computeScroll advances, and that needs a look if the drawer still shows closed. A test should pin down two things. A bare "drawer" leaves the drawer open with no tap. "drawer Kontakt" brings up the Kontakt screen.